The XML decoder for chat action reports puts some fields in the wrong place. A `ClientConversationID` element is picked up by the `ConversationID` handler because one tag name ends with the other. Any tag whose text contains "custom" anywhere, for example a codec name that merely includes that word, is refused by the typed-field path. Each typed field should be recognised only by its own element name, and only a real custom marker should be excluded. Otherwise reports fail to round-trip and fields end up holding the wrong values.

The decode loop reads each tag's text into `readField`, then goes through a chain of checks for `MessageRouting`, `ChatActionID`, `ConversationID`, `ClientConversationID`, `Distrib`, Text, Subject, Time, Type, `Status` and Reason. Each check asks whether `readField` contains "<Name> type=" anywhere. If it does, the code finds "type=", takes the element name as everything before the space ahead of it, strips the quotes from the type value, and resolves it with `XMLProtocolUtil.getType`. It also skips this typed path whenever `readField` contains the substring "custom".

The first check is too loose. "ClientConversationID type=..." contains "ConversationID type=", and the `ConversationID` branch comes before the `ClientConversationID` one. So the client conversation id is handled by the wrong branch, and the branch it belongs to never sees it. Short names like "Type type=" and "Time type=" carry the same risk: any longer element name that ends in those words matches them too. The tag text always begins with the element name, since the code takes the name from index 0 up to the "type=" position. Anchoring the match with `startsWith` is therefore the direct fix.

Another option is to reorder the branches so that longer names are tested first. I don't want that. It is fragile, it leaves "Type"/"Time" open to collisions with names I haven't thought of, and it relies on the order of a long chain of blocks. `startsWith` makes each branch correct no matter where it sits in the chain.

The second check, `indexOf("custom") < 0`, rejects a typed tag if "custom" appears anywhere, including inside the quoted codec name. That is broader than intended. I'll narrow it to "custom type=", which probably matches how a custom-typed element is written. I still need to check the encoder side of this class to confirm the exact form it writes. If the custom marker sits between the element name and "type=", the new `startsWith` already excludes such tags, and the narrowed check only guards against a type value that happens to contain "custom type=". That is harmless, and it keeps the intent visible.

Edge cases: `startsWith` assumes `readField` has no leading whitespace or '<'. I need to confirm how `readField` is sliced out of `buff` earlier in the loop, because if it keeps a leading space, every typed field would stop matching. The `pos > 0` guard and the name and type substring arithmetic stay as they are. With the anchored match, `name` always equals the expected element name. Every branch has the same shape, so I'll apply the same two edits to all of them to keep them consistent. No other files should need changes.

Tests should pin down a few things. A report with both `ConversationID` and `ClientConversationID` set to different values must decode each into its own field. A typed field whose codec name contains "custom" must decode normally instead of being skipped. A full encode/decode round trip must preserve every field, including Type, Time and Status. It is also worth checking that an actual custom-typed element still goes down the custom path and not the typed one.